Several search fragments import NavDirections under the unclear alias w_2 and use that alias in their emptyStateDirections override. This makes the type hard to recognise when reading or searching the code. It should be spelled by its real name, NavDirections, with no change in behaviour.

FindHotelFragment imports androidx.navigation.NavDirections as w_2. The alias appears only in the emptyStateDirections override, which returns null. The name says nothing about the type, and a search for NavDirections misses this use. The same pattern appears in FindHotelCityFragment, both train station fragments and FindFlightAirportFragment, and probably in other fragments as well. I want them all renamed together so the search screens read the same.

The fix is a plain import with the real type name in the override. I am not changing behaviour, so the override stays nullable and still returns null. There is a small risk: if any of these files already has something else called NavDirections, the names would clash, so I will check the imports. I will also grep for any remaining "as w_2" so none are left. A test adds little here. A compile, plus the existing navigation tests confirming emptyStateDirections is still null, should be enough.